Across the data binding classes, the static inflate overloads cast the result of DataBindingUtil.inflate to their own binding type, and some carry comments about that cast and ClassCastException. The cast adds noise, and the comments describe a risk that is not the point of these methods. The factory methods should read cleanly while behaving exactly as before.

Right now MainSeftBooksListActivityBinding.inflate, both the overload with root and attachToRoot and the one with only a DataBindingComponent, wraps DataBindingUtil.inflate in an explicit cast to MainSeftBooksListActivityBinding. The first overload also has a comment saying the cast holds only if main_seft_books_list_activity maps to this type and otherwise throws ClassCastException. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the return type. If so, the cast is redundant: the compiler inserts an equivalent checkcast anyway, so a layout that maps to the wrong binding would still fail at the same point. I'll confirm the signature before relying on that.

I'm dropping the cast in both overloads and the comment that exists only to explain it. I'm keeping the comment about a null parent with attachToRoot false, because it still says something true about what the caller must do. The sibling binding classes get the same treatment, including the ones that pass an explicit type witness, and their comments about the cast go too. Nothing about behaviour should change, so the main test is that the project compiles without unchecked warnings. A quick inflate of this layout should still return a MainSeftBooksListActivityBinding.